The ad-loading code in app.stickers spells out fully qualified Google Mobile Ads class names inline, in types, casts and calls. That makes it hard to read and review. The classes should be referenced by their simple names through imports, with behaviour left exactly as it is.

In RewardedInterstitialLoadCallback, the superclass is written as com.google.android.gms.ads.rewardedinterstitial.RewardedInterstitialAdLoadCallback. Inside onAdLoaded, the parameter, which is typed Object, is cast to a fully qualified RewardedInterstitialAd before it is stored in AdHolder.rewardedAd and given a RewardedFullScreenCallback. No simple names clash in this file, so I import RewardedInterstitialAd and RewardedInterstitialAdLoadCallback and use the short forms. This file already imports LoadAdError the same way. Keeping the long names would only add noise. Nothing about the cast, the assignment or the logging changes.

The same cleanup belongs in the sibling files. AdLoadCallback needs InterstitialAd and InterstitialAdLoadCallback. AdHolder's fields need InterstitialAd and RewardedInterstitialAd, and loadBannerAd needs AdView, AdSize, AdRequest and AppCompatActivity. StickerActivity's show and load paths need InterstitialAd, RewardedInterstitialAd and Preconditions. Before each new import, I should check that no other class in the package shares its simple name. No behaviour changes, so a clean compile is the main check, plus a smoke test that both ad types still load and show.